The Tardis MP3 lister fragment starts the Google authorization recovery intent with a bare numeric request code (1001). The Google Drive lister does the same for its auth, Play Services and account-picker requests. Each code should come from one shared definition, so a code cannot silently drift from what the result handler expects and the authorization step keeps working.

When the background task fails with a UserRecoverableAuthIOException, FragmentTardisMp3Lister calls startActivityForResult with the exception's intent and the literal 1001. The number only means something if the code that handles the result uses the same value, and nothing ties the two together. FragmentGoogleDriveLister hard-codes 1000, 1001 and 1002 in the same way. Its comment says code 1000 is delivered to the activity's onActivityResult, so the activity probably owns these values. I'll use ActivityGoogleDriveRestApiTest2.REQUEST_AUTHORIZATION here and import that class. I won't add a private constant in the fragment, because that would just be a second copy that can drift.

One catch: this fragment calls its own startActivityForResult, while the Drive lister goes through getActivity(). The result may therefore come back to the fragment's onActivityResult rather than the activity's, so that routing still needs a look. The numeric value probably stays 1001, so nothing else should change. A test should check that the auth intent is started with the shared constant.